After an IM login succeeds, ImLoginCallback still hands its follow-up work to the old chat manager entry point. Group chat setup and the mute refresh should run through the chat manager the rest of the home/chat code now uses, so that login-time initialisation is consistent.

Today, when the IM login finishes, onSuccess calls the parent's onSuccess. It then calls ChatManager.getInstance().execute with MuteRefreshCallback.create(this), which runs the post-login group chat initialisation and mute refresh. The wider cleanup moves callers onto readable APIs and single entry points, such as the consumers that become functions.Consumer and DataModel.getUser. In the same spirit, chat startup should go through ChatManager2 and its initChat method instead of a generic execute. I keep passing the same MuteRefreshCallback built from this, so the callback chain stays unchanged. Only the import and the single call change.

I still need to check that ChatManager2.initChat accepts that callback type and does whatever execute did before. Any other callers of the old ChatManager probably need the same switch. A test should confirm that a successful login leads to exactly one initChat call carrying the mute-refresh callback.